On the mobile version, the parallax background starts at the wrong time of day. The requested time (dawn, day, dusk and so on) ends up off because mobile skips two rotations that desktop has. The background should open on the requested time of day on both platforms.

The code maps timeOfDay to a timeIndex, with TIME_DUSK giving 3 and the other constants giving the values below it. It then rotates the time-of-day list timeIndex times, so the requested time comes first. Those index values count two desktop-only rotations. On mobile those two rotations do not happen, so the background starts two steps off. I want to check exactly where those rotations are skipped in the mobile path.

I could renumber the indices per platform, but that duplicates the whole mapping. Adding 2 when game.isMobileVersion() is true keeps a single mapping. I only apply the offset when timeOfDay is in timesOfDayArray, so an unknown value keeps whatever default timeIndex it had. The new check needs java.util.Arrays. A test should pin down that, for each time of day, mobile and desktop start on the same entry after rotation.